The date helpers in CardNumberUtils handle a ParseException by passing it to com.google.a.a.a.a.a.a_2.a, a class whose name says nothing about what it does. This happens in every method that parses or formats a date. Readers cannot tell whether the failure gets logged, and the reference may not resolve cleanly against the dependencies the project actually declares. I want these catch blocks to hand the exception to the clearly named desugar runtime helper that prints its stack trace. The methods should still swallow the failure and return their fallback value as they do now. The other classes that use the same opaque call should match.

Each method in this utility wraps a SimpleDateFormat call in a try block. The parsing ones store the result of parse(...).getTime() into l, and the formatting ones store the result of format(date) into str. When a ParseException is thrown, control drops into a catch that calls com.google.a.a.a.a.a.a_2.a(e), and then the method returns whatever l or str already held. What a_2.a actually does is unclear from its name. That is the problem: nobody maintaining this can see that the intent is just to print the stack trace, and the dependency it relies on is opaque.

The direct fix is to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same exception variable in all seven catch blocks. I am keeping the fully qualified name rather than adding an import, because that matches the existing style and keeps each call self-describing. I considered switching to e.printStackTrace() or a logger, but that would change more than a rename. It would also make this file diverge from LocationStateMonitor, ContactCardsView and ManualExtractionFragment, which need the identical substitution. Control flow stays the same: nothing is rethrown, no return values change, and the catch types stay ParseException.

The same cleanup also applies to the presenters and the injection factory. There, io.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and those constructors are probably worth checking against the BasePresenter signature. Other files that reference the old name still need a search so that nothing is left pointing at it. A test should feed a malformed date string into each parsing method and assert that it returns its fallback without propagating an exception. It should also check that a valid string still parses to the expected millisecond value and formats in the "dd/MM/yyyy" pattern where that pattern is used.